The home screen with group navigation enabled no longer builds against the current home and compose APIs. HomeActivity now sets catalog visibility as a property on its delegate, the top bar takes its portrait and navigation callback under new parameter names and accepts a missing portrait, and the group drawer takes a query and a query-change callback. The group delegate must match these. Separately, typing in the drawer's search field echoes back a lowercased, decomposed version of the text, so accented or capitalised input looks mangled. The field should show exactly what the user typed.

The group implementation of HomeActivityDelegate still overrides isCatalogVisible() and setCatalogVisible() as a function pair. HomeActivity now writes delegate.isCatalogVisible = isCatalogVisible, so the delegate contract probably declares a var now. I'll turn the pair into an overriding var whose getter and setter use the existing catalogVisible backing state. I'll keep the note that the value is only read when the catalog tab is next shown. The catalog branch of showSelectedView then reads isCatalogVisible as a property when it builds the discover fragment.

The composable calls are stale too. TopBar now takes userPortrait and onNavigationIconClicked, and its portrait parameter is nullable, drawing the portrait only when one exists. So I can pass the nullable userPortrait state straight in, with no placeholder or null check here. GroupDrawer now takes query and onQueryChanged. The old callback stored Normalizer.normalize(it.lowercase(), NFD) into query, and that same value fed back as the field's text. That is why accents split into combining marks and capitals turned lowercase as the user typed. I'll store the raw text and drop the java.text.Normalizer import. Matching that ignores case and accents is still needed. I'll check whether GroupDrawer or its filter now normalizes on its own; if not, it belongs next to the comparison, not in the stored input. Normalizing the displayed text breaks editing, because the cursor position and string length change under the user.

Tests should pin down three things. Setting isCatalogVisible before selecting the catalog tab passes that value to getDiscoverTabFragment. Entering mixed-case, accented text into the drawer leaves the field unchanged. The top bar renders without a portrait when userPortrait is null. The other callers of the delegate interface probably also need a look for the property rename.